The exponentiation method on the number classes is named `plus`. Anyone reading a call like `a.plus(b)` expects addition, yet it raises `a` to the power `b`. It should be renamed to say what it does, so callers and maintainers stop misreading power code as sums.

Today `AbstractNumber` declares an abstract `plus(AbstractNumber)`, and every implementation computes a power. `IntegerNumber` handles integer exponents, negative ones producing a `Fraction`, and falls back to `DecimalNumber` or to coercion through `convert`. `RealNumber`, `Fraction`, `ComplexNumber`, `Quantity`, `EmptySet` and `ItemSequence` are all power code too. Addition already lives in `add2`, next to `subtract2`, `multiply2` and `divide2`, so `plus` is simply misnamed. Even `Quantity`'s comment calls the result a "sum". I'll rename it to `pow` across the hierarchy and fix that comment to say "power".

I could add `pow` and leave `plus` delegating to it. But keeping a misleading alias keeps the confusion alive, so I'm doing a straight rename. That means every override, every recursive or delegating call inside these classes, and external callers like `MatrixUtils`, `MatrixNorm` and the `op == 4` branch in `ItemSequence.apply` have to change in the same step. There are probably other callers in files I still need to check. The compiler catches any I miss, because the abstract method disappears. Behavior must not change, so the existing power tests should pass unchanged once their call sites use `pow`. A small test confirming that `pow` raises to a power, for example an integer to a negative integer giving a `Fraction`, would pin the rename.